Mention and the other model classes in app.mastodon rely on a helper class, w.e_2, whose methods m and f have unclear names, so null checks and field comparisons are hard to read. These calls should use the standard Kotlin intrinsics for null checking and equality instead, with the same behaviour, so the models are readable and easier to maintain.

Today the Mention constructor passes id, username, acct and url to e_2.m together with each parameter's name, which is probably a not-null check. equals compares the four fields in order through e_2.f, which is probably a null-tolerant equality test. I map these onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the w.e_2 import for kotlin.jvm.internal.Intrinsics. The argument order, the name strings and the short-circuit order of the comparisons stay as they are. The same swap belongs in PollEntry, AccountComposed, History, both StatusXRef classes, the podcast diff callbacks and UpdateEntity, where the android b_2 StringBuilder helper and the j$.time import also go. I rename the helpers in place rather than writing hand-rolled null checks, so that every model keeps one uniform style.

The class comment still refers to e_2.m, so it needs a look. A test should check three things: a null argument to the constructor fails and reports the parameter name, two Mentions with equal fields are equal, and a difference in any one field makes them unequal.